The drama detail screen is still written against the old shared dialog, model, repository, callback, adapter, binding, utility and event-bus packages. Those have been replaced by the new app, account and network modules, so this screen no longer builds or talks to the current APIs. It needs to use the new modules, and its episode, like and favorite requests must say which drama source they come from. Along the way, some small faults should go: the screen stays registered on the event bus after it is destroyed, and the "cancel favorite" confirmation can act on a stale bottom bar.

Right now DramaDetailActivity pulls its episode dialog, unlock-range dialog and confirm dialog from the old dialog package. It takes Episode and PlayEvent from model, and it sends requests through DramaRepository with RequestCallback. It reads the user id from RequestParams, uses EpisodeManager.isUnlocked/getEpisode/setEpisode, and binds with ActivityDramaDetailBinding through getViewBinding(). It subscribes to eventbus through getDefault() and onEventReceived(Event), and it re-inits on a successful RefreshEvent. All of these have replacements in the new modules. The sibling unlock classes, DramaUnlockListener, CustomAdRewardCallback and UnlockRangeCallback, are moving the same way. They now use app.dialog.UnlockSuccessDialog, app.ads2.RewardVideoAd2 and app.support.EpisodeManager. The activity has to move with them, because they reach into its public fields, for example unlockRangeDialog, unlockMaskView, unlockHintView and dramaWidget.

Most of the work is renaming to match the new signatures. EpisodesDialog.EpisodesDialogBuilder takes over from EpisodeListBuilder, with setEpisodeData and setSelectedEpisode. Its item click hands back a BaseQuickAdapter<Episode, ?>, so onEpisodeClick takes that type. EpisodeManager now offers isEpisodeUnlocked, getFirstLockedEpisode and loadEpisodes. The binding fields are now unlockEpisodes, unlockEpisodesRl and blockView. DramaBottomView is set up through bind(...) plus setNextMode, and its ActionListener callbacks are now onFavorite, onLike and onShare. The base activity hooks are isSwipeBackEnabled and createStatusBarConfig, and the new status-bar chain uses readable method names. The event hook is onEvent(BusEvent), and it reacts to DramaWidgetReadyEvent.ready. AppSetup.requestEpisode, like and favorite all take a source argument. I pass DramaSource.CSJ.getSource() in every call and in bottomView.bind, because this screen only hosts the CSJ widget. I could hard-code a string, but that would split from the constant the rest of the app probably keys on.

A few behaviour fixes come with it. First, the screen registers on the event bus in onCreate but never unregisters, so a destroyed activity can still get a widget-ready event and call init(). I unregister in onDestroy. Second, cancelFavoritesDialog is built only once. Its click lambdas capture the bottomView and dramaId of the first bottom bar, yet createCustomView runs again for each episode view. I drop the null guard so the dialog is rebuilt each time with the current view. Third, the episode list dialog is now dismissed instead of hidden in createCustomView, which matches the new builder and the dismiss already done in onDestroy.

I also guard the Serializable read. If the "Episode" extra is missing, the field keeps its current value instead of being overwritten by a null cast. I add a small handleDramaList logger. It only logs the list size, since the detail page plays a single drama, and for now it probably has no caller.

There are also changes outside this class. The reward callback gets a rewarded flag, so onRewardVerify is only reported after a real reward. The unlock listener's Map<String, ?> parameters become Map<String, Object> to match the SDK interface. Layout ids and the new dialogs have to match the names used here. The R.id.cancel_favorites_confirm ids still need checking against the new confirm dialog layout.

A test should check four things. First, that after onDestroy a DramaWidgetReadyEvent with ready true no longer calls init. Second, that cancelling a favorite on a second episode changes that episode's bottom bar and sends the right dramaId. Third, that clicking a locked episode jumps to getFirstLockedEpisode().currentIndex while an unlocked one jumps straight to its own index. Fourth, that like, favorite and episode requests all carry the CSJ source. The fallback path in fetchEpisodeInfo should still load the episode into the manager and the dialog when the request fails.